The multiplayer match clock shows the wrong minutes and seconds on devices whose time zone is not a whole number of hours off UTC, such as India at +5:30. The countdown should read the same on every device, whatever its time zone.

The multiplayer screen formats the remaining time by wrapping endTime in a Date and printing it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so for a zone like Asia/Kolkata the minutes come out shifted by thirty, and the clock is wrong. The single-player screen has the same code, so both screens need the same fix. The simplest fix keeps the Date-and-formatter approach the code already uses and pins the formatter to UTC. Computing minutes and seconds by hand would also work, but this is a smaller change and keeps both screens alike. Zones that are a whole number of hours off UTC are already correct, and they stay correct.

A test should paint the clock area of the frame under UTC and again under Asia/Kolkata, then check that the pixels match. That needs a helper in the game driver that temporarily sets the default time zone, repaints the screen, and reads back a region of the framebuffer. The multiplayer and arcade match tests can both call it once a match is running.